The shared singleton of type GameConfig is hard to follow where it is used. Classes hold it in a field named `game`, or `g` in one place, so lookups read as `game.game.textureManager`. Some sub-objects also have misleading names. Texture and sound lookups sit under a member called `game`. Layout spacing sits under `purchases`, and the level controller sits under `ads`. Anyone reading a particle effect, the spark bar or the resource loader has to guess what each chain means. I want these references to say what they hold, with no change in behaviour.

Right now ParticleEffectActor keeps `public final GameConfig game = GameConfig.SingletonHolder.INSTANCE`. It reaches assets through `game.game.soundManager` and `game.game.textureManager`. In the constructor it loads the effect from "gfx/particle/" + file + ".p". For "fusionsparks" it swaps the first sprite of emitters 0 to 2 for the "emitter_spark" region. In setScale it multiplies by `game.uiScale`. The actor itself is not broken. The trouble is the doubled `game.game` and the fact that the GameConfig member holding the asset managers is called `game`. Elsewhere it is worse: SparkBar reads spacing from `game.purchases.spacing` and the moves counter from `game.ads.moves`, and ResourceManager calls the singleton `g`.

I'm going to rename things across the board rather than add helpers. Every holder field becomes `config`. The GameConfig member with the texture and sound managers becomes `resources`, the spacing holder becomes `layout`, and the level controller field becomes `levelController`. Another option is to add accessors on GameConfig, such as a static texture getter. That would still leave the misleading member names behind, and it would mean two ways to reach the same object. Plain renames keep each access path one-to-one with what it is now, so behaviour cannot drift. In ParticleEffectActor the comment that mentions `game.uiScale` needs updating so it matches the new name.

This touches more than one file. GameConfig itself needs its members renamed. SparkBar, ResourceManager, Marker and CounterLabel need their references updated, and so does every other user of the old names. I still need to search the project for remaining `.game.`, `.purchases.` and `.ads.` accesses, and for public fields named `game` or `g` that other classes read from outside. Those would break at compile time, which is the useful part: the compiler will flag every missed site. Reflection or string-based lookups would not be flagged, and I should check that none exist.

Because the logic stays the same, tests should pin down that nothing moves. A "fusionsparks" actor should still put the emitter_spark sprite on its first three emitters. setScale should still end up at scale times uiScale, with the initial call to setScale(1.0F) still dividing by a stored scale of 1. SparkBar's width should still be spacing times 6, and step should still decrement moves on the level controller. ResourceManager should still skip loading music and effects when the volume and speed preferences are 0.